Several static tables in GameScreen have names that describe something they don't hold. spriteFrames and frameTable are really per-chapter palette selections used by Animation. The spriteWidths, spriteHeights, spriteOffsetX, spriteOffsetY and spriteCounts values describe tile sheet sizes and where a sheet's palette block sits in its image bytes. These misleading names make the palette-swapping and sheet-loading code hard to follow and easy to misuse. Please rename these fields so their names match what they hold and how they are used. Runtime behaviour, table contents and rendering must stay exactly as they are.

Right now the sheet-loading code in GameScreen reads a width and a height for each sheet from spriteWidths and spriteHeights. It uses them to count 16-pixel tiles. When paletteSheet is not -1, it also runs System.arraycopy inside imageBytes. The copy starts at spriteOffsetX[sheet], goes to the fixed position spriteOffsetY (41), and moves spriteCounts[sheet] * 3 + 4 bytes. The existing comment already says this step shifts the palette block to a fixed offset. So the "X/Y" offsets are really a source offset and a destination offset. The "counts" are palette colour counts, since each colour takes three bytes plus four more. None of these values has anything to do with sprite positions.

The two byte tables are misnamed in the same way. In Animation, spriteFrames[chapter - 1][k] picks a paletteIndex for each quarter of the frame images when usesChapterPalettes is set. So each of its seven rows holds four palette indices for one chapter. For kind 21, frameTable[chapter - 1][currentSet] chooses which palette block of images to index. A comment there already calls it a palette block. The cause of the confusion is only the names; the data is correct.

I considered adding comments and keeping the old identifiers. But the names are what readers see at each place the fields are used, and comments only help at the declaration. A plain rename is also mechanical and changes no behaviour. I'm choosing chapterPalettes and chapterPaletteBlocks for the Animation tables. For the loader I'm choosing sheetWidths, sheetHeights, paletteSourceOffsets, paletteDestOffset and paletteColorCounts. Each name describes what the data actually means. I'm not changing any values, array shapes or indexing, and the arraycopy arguments stay in the same order with the same arithmetic.

Every reader has to move to the new names. The uses I know of are the loader in GameScreen and the two places in Animation. I'll update those, including the Animation comment that names frameTable. All of these fields are static and package-visible, so any other class that reads them will fail to compile until it is updated. That makes missed references easy to find, but I still need to search the whole project for the old names, including string or comment mentions. One risk is that a generic name like spriteOffsetY might also exist as a local somewhere. I should rename only the static field.

No logic changes here, so the key test is that everything looks the same afterwards. Each chapter from 1 to 7 should show the same palette on chapter-palette animations, and kind 21 should show the same palette blocks. All five tile sheets should load with the same tile counts, and the sheets that get their palette shifted should show correct colours. A build that compiles cleanly is the main check that every reference was renamed.